In the score selection dialog, cell positions now count from 1 in each tab, but the dialog still assumes they count from 0. Restored selections land one cell off and can fall into the wrong tab, and the "全部" cell is set and cleared at the wrong position. Restored picks and the automatic "全部" check should line up with the visible cells again.

Right now the parsing loop in SelectScoreDialog splits stored codes into tabs at 13 and 18 and subtracts 13 or 18, so tab1 gets positions 0 to 4 and tab2 starts at 0. applyLimits adds 13, 5 and 13 as the "全部" cell once a tab holds 13, 5 or 13 entries. All of that assumes 0-based cells. With 1-based positions, the tab0 code 13 belongs to the first tab's last score, but the `code >= 13` branch moves it into tab1. The "全部" cell really sits at 14, 6 and 14. I'll move the split points to 14 and 19 and keep the subtractions, so tab1 maps codes 14 to 18 onto 1 to 5 and tab2 starts at 1. I'll also change the "全部" codes to 14, 6 and 14. I'll leave the size thresholds alone because the score counts per tab don't change.

Rewriting the adapter back to 0-based would touch more code than shifting these constants, so I won't do that. ScoreCheckListener removes those same "全部" codes on uncheck, so it must switch to 14, 6 and 14 in step. The else branch for tab0 codes and whatever writes the stored string probably still need a check for the same offset. A test should pin down three things: codes 13, 14, 18 and 19 restore into the right tab and position; checking every score adds the right "全部" cell; and unchecking one score removes it.